The metadata saved beside each cached media entry stores its source address under a key that does not match the format the rest of the media cache expects. Entries should be written and read back under the expected key so cached media keeps being recognized and reused.

Right now MediaEntry writes its metadata JSON with the source address under "url", alongside "v", "kind", "iv" and "total". When loading, it rejects the file unless "v" equals META_VERSION and the canonical form of the stored address, via MediaCacheStore.canonical, equals the canonical form of the entry's own url. I am moving the address to the key "u". Writer and reader have to change together. If only one side changed, optString would return an empty string, the canonical comparison would fail, and every entry would be thrown away.

Metadata already on disk still carries "url". Under the new reader it fails that same comparison and load returns false, so the entry probably gets refetched rather than misread. I am not adding a fallback to the old key. Whether META_VERSION should also be bumped, and whether other code reads these files directly, still needs a look. A test should write metadata, read it back under the same url and succeed, and reject metadata that only has the old "url" key.